The preview or sample content for the error alert dialog still builds its error state as a flow of plain Throwable. The dialog expects the app's own BBError type, so the sample doesn't line up with the real API. It should use BBError so the preview compiles and reflects real usage.

In this file, errorAlertDialogLambda2 creates a local MutableStateFlow typed as Throwable? and lays it out inside a full-size Box. The dialog component takes dialogState as MutableStateFlow<BBError?>. A flow of Throwable? is not assignable to that parameter, because MutableStateFlow is invariant. So a flow of the wrong element type either breaks compilation or drifts from what callers actually pass. The fix is to type the flow as BBError? and import com.solsanor.quabetra.error.BBError.

Casting, or keeping Throwable and adapting it, would only hide the mismatch. Matching the dialog's declared type is simpler and honest. The UnknownError import stays in place, and I should check how it is used here, probably as a default or sample value. The other dialog preview now builds its sample from BBRemoteError instead of BBError.NoResult, so that file changes too. There is no logic to test. The check is that the preview lambdas compile and render.